Names in the timed-playback retry path and the playback service don't say what they hold. The retry class keeps a "scheduledTime" that is really the timer's id and ends up in the logs. The keep-alive silence component sits in a property named "alarmReceiver". The two widget coroutines are called "serviceStartCoroutine" and "wakeLockCoroutine". Anyone reading the code or the diagnostic output is misled about what happens. I want these names to match what the things actually are, with no change in behaviour.

Right now ScheduledPlayRetry takes a Long called scheduledTime and passes it to logTimerFired, to startTimerPlayback for every attempt, and into the diagnostic text. The value identifies the timer; it is not a time, so I'm renaming it timerId. The run logic has two throwaway variables, first and retry, that only get copied into ok, so I'll assign ok directly. The control flow stays the same: one attempt, then a retry 1.5 s later if that fails, then the check for no sound, which makes the keep-alive yield 15 minutes and tries once more. The constant kaMs is the length of that yield window, so yieldMs says it better.

The property alarmReceiver on PlaybackService is injected as a SilentAudioKeeper, so I'll rename it to silence. This class uses it through apply, setting yieldUntilMillis and posting a MessageTask on its executor, so this call site changes together with the service. Other users of alarmReceiver probably exist elsewhere and I still need to search for them.

While I'm in the service, the two launched coroutines really refresh the widget: one updates when the track index or playing flag changes, the other loops every 5 seconds. They become updateWidgetOnChange and refreshWidgetWhilePlaying, and the onDestroy comment follows. Small locals like config and n get descriptive names too. This is a pure rename, so tests only need to confirm that the retry sequence, delays and diagnostic messages behave exactly as before, with the id still showing in the log text.